Coupon sharing from the coupon customer detail screen goes through the generic share-text builder. The coupon detail and coupon QR-code screens should produce their share text through a coupon-specific path instead, and they should stay consistent with each other.

Right now the coupon detail activity builds the text for its ShareItem by calling ShareContent.buildShareText. It passes the activity, the coupon title, the shop name (an empty string when none is available), the coupon URL and the active share config. The ShareContent helpers are being reorganised into purpose-named builders: shop items use buildShopShareText, and the image helpers become toImageInfos, createSingleImageList and toImageInfoList. Coupons should follow the same pattern and call buildCouponShareText.

The new builder takes the share config before the URL, so I need to reorder the arguments and not only rename the call. Both trailing parameters are probably not Strings, so a misordered call would likely fail to compile. Still, I'll check the signature. The QR-code activity builds the same ShareItem and has to change in the same way. Every other ShareItem argument stays as it is: the URL, images, desc, id and config. A test should confirm that the coupon share text still contains the title, the shop name and the URL, and that an empty shop name is handled.